In the news module's search screen, a query made up of nothing but the separator character "#" should still run a search and bring back the news list, not silently do nothing or fail. Please pin this down so it keeps working.

The test's name calls "#" the separator, so the search code probably splits the typed title on "#" into keywords. An input of just "#" then splits into empty pieces. That can leave the search with no terms, or with an empty keyword that a guard treats as "nothing to search", so tapping the search button never fires. The only file I am touching is the test class next to the existing search tests. Whether the search code already handles this input correctly, or needs a guard so empty tokens are skipped and the query runs unfiltered, still needs a look.

The test follows the neighbouring tests. It opens module screen 9 and waits for "信息中心完成机房升级" to appear in the list. It taps the right bar button to open NewsSearchActivity, sets et_flow_search_title to "#", and taps imbtn_flow_search_search. It then asserts that the same item shows up on the search screen. Checking for an item that is known to exist is what proves the search actually ran and did not turn into an empty, filtered-out query.